In ValvaroCashPresenter, the calls that register the apply-points, remove-points and load-balance requests on the presenter's subscription composite use an unclear one-letter method, `a`. Readers cannot tell from the call that the request is tracked so that it can be cancelled later. These calls should say plainly what they do, with no change in behaviour. Presenters and fragments elsewhere that use the same composite should match.

ValvaroCashPresenter registers three requests on its `subscriptions` composite through a method named `a`. These are the cash-apply path (`applyPointsV6`), the cash-remove path (`removePointsV6`) and `loadBalance` (`loadConfigurations`). Each is wrapped with `ObservableSchedulers.applyMainThreadSchedulers` and subscribed with an `Action1`. The one-letter name hides the intent: the request is being held in the composite so that it can be torn down with the view. I'll switch these three call sites to `add`, the composite's standard method. I'm assuming `a` is just the same registration under an unclear name, so the observable chain, the subscribers and the view calls stay exactly as they are.

The same rename should go to OrderReviewPresenter, RechargeBrowsePlansBaseFragment, QuickRechargeTagDialogue and EmailReceiptFragment. Some nearby chain operators there and in ZomatoFoodOrderActivity also move to readable names (`compose`, `observeOn`, `timeout`, `debounce`, `subscribe`). A few `.a(...)` and `.b(...)` calls elsewhere stay as they are for now. That mix means I can't do a blind search-and-replace on `.a(`, because the same letter also stands for operators that aren't composite adds. Each site needs a check of what its receiver is.

There is no new logic to test here. Compiling proves that `add` exists on the composite type. A check that apply-points, remove-points and loadBalance still show the loader and reach their callbacks would confirm nothing changed in behaviour.